The MD5 hex string this class builds is sometimes shorter than 32 characters. That happens when the digest starts with enough zero bits. The same text should always give the same full 32-digit hexadecimal value, so that comparisons and stored values stay consistent.

Right now the digest goes into a positive BigInteger and then through toString(16). That drops every leading zero. The code only fixes the case where the result has 31 characters, by adding one "0". If the first byte of the digest is zero, the output is 30 characters or fewer and stays short. So a minority of inputs get a truncated value. Adding more ternary checks would just go on patching individual lengths. Instead I'll format the number with String.format("%032x", md5Numero), which always left-pads with zeros to 32 hex digits, two per byte. I'll also update the comment to say this.

Values that were 32 characters, or were already padded from 31, come out unchanged. A value previously stored with 30 or fewer characters would no longer match, so stored hashes probably need a look. A test should use an input whose MD5 starts with a zero byte and check that the result is 32 characters and equals the known hex digest, leading zeros included.